HasVehicleAction, like its sibling account actions, still builds its chain against a `functions.Func` type and a `.z(...)` operator. These do not match the RxJava API the project is moving to. It should compile against the real RxJava types and operators and behave exactly as before. It checks whether any of the user's vehicles is parked.

Right now `createObservable` fetches `vehicleService.getVehicles(userId)`. It then passes the list through `.z(...)` with an anonymous `Func<List<Vehicle>, Boolean>`. That function walks the vehicles, stops at the first parked one and yields false for an empty list. The names `Func` and `z` are unclear and do not match RxJava's `Observable`. Since `rx.Observable` is already imported, the clean fix is the standard API: `rx.functions.Func1` and `.map`, which is the one-to-one transform this step performs. `flatMap` is not needed because `call` returns a plain Boolean, not an Observable.

UnregisterUserAction does the same check, so it and the other actions get the same mapping. Across those actions, the other single-letter calls become `flatMap`, `concatMap`, `just`, `error` and `doOnNext`. The body of `call` stays as it is. A test should pin three cases: an empty list emits false, a list with any parked vehicle emits true, and a list with none parked emits false. Whether `setUserId` must come first is worth a check in the test setup.